Every server-side packet handler that applies an edit (traffic lights, controllers, signs, displays, crossing gates, obstacles, model exhibits, program runs) repeats the same editor permission check inline. The goal is one shared rule for who may edit. All these packets should agree, and a change to that rule should reach every handler at once.

Right now each handler rejects a server-bound update when PermissionLevel.byId(CommonConfigValues.editorPermissionLevel).applies(sender) is false. In PacketUpdateTrafficLight that check sits inside the toServer branch. It comes after the data object is null-checked and createTrafficLightIfAbsent runs, and before the simulation is touched. The same expression is copied into nine packet classes, so any change to the editor rule means editing all of them. Putting the decision in a static ItemEditor.canEdit(sender) gives one place to own it. The editor item is the natural home because it is what opens these editors. Each packet then drops its CommonConfigValues and PermissionLevel imports.

canEdit probably needs to cover at least the old behaviour, and it still needs a look to confirm how it treats a null sender. Client-bound handling stays unchanged. A test should check that an unauthorized sender's update to a traffic light is ignored and an authorized one is applied.